The range-calendar week view subclass of RangeWeekView doesn't compile against the calendar library. Its drawing overrides (onDrawScheme, onDrawSelected, onDrawText) take a parameter of type `a`, imported from an unrelated package, instead of the library's calendar day type. The class should override the library's hooks correctly so the week row renders scheme, selected and text states again.

Right now the class imports `com.valdenix.hcesdk.qb.a` and uses that as the day parameter type in all three drawing overrides. The name `a` is unclear, and it doesn't match the abstract signatures RangeWeekView declares. The method bodies only use geometry (x, mItemWidth, mItemHeight, mRadius) and paints such as mSchemePaint, so they are probably fine as written. The mismatch is purely in the signatures. With `@Override` present, compilation fails, and without a matching override the base class hooks are never implemented. The fix is to import `com.haibin.calendarview.Calendar` and use it as the parameter type in onDrawScheme, onDrawSelected and onDrawText, leaving every body unchanged. I'm not adding adapters or casts from `a`, because the library calls these hooks with its own Calendar instances.

One thing to watch: `Calendar` could clash with `java.util.Calendar` if that is also used. This file doesn't appear to use it, but I should check before relying on the short name. The sibling month view, and any other custom views that use the same stray import, probably need the same correction, and I'll need to look at those. A compile check plus a quick render of a week with scheme and selected days is the meaningful test here.